Call sites that size text without user font scaling are inconsistent. Some call getNonScaledSp(utils.default_fontSize) as a plain function, others use an extension-call form. We want one idiomatic, uniform way to express a non-scaled sp size across the Compose UI, so that the code stays readable and consistent.

Right now the share-as-text row imports com.velrovan.rsvbible.getNonScaledSp and passes utils.default_fontSize into it as an argument. Elsewhere the same helper is called as utils.default_fontSize.getNonScaledSp(). Having two spellings of one conversion is noise. Since it takes no parameters beyond the receiver, an extension property reads more naturally in a fontSize argument. So I'm switching every caller to utils.default_fontSize.nonScaledSp and importing com.velrovan.rsvbible.nonScaledSp in place of the old name.

The declaration itself has to change to match, probably an extension property with a getter. If it needs a composition context (LocalDensity) to undo font scale, that getter has to be @Composable. That is fine here because each caller sits inside composable content.

Other importers of getNonScaledSp still need a look, as do the KDoc comments that still mention getNonScaledSp. The rendered size must not change, so a check that the returned TextUnit equals the old function's output for the same value and font scale is what to pin down.